A calendar widget designed in the editor and later placed on the home screen from My widgets appears to ignore its chosen text colour and grid size. It probably falls back to defaults. Only calendars configured directly for a home widget keep them. Every bound calendar should render with the colour and size saved in its config.

Today the calendar editor in CalendarWidgets stores the text colour and calendar size under the widget id with WidgetsUtil.saveCalendarTextColor and saveCalendarSize. It does this only when appWidgetId is not 0, just before it calls saveWidget. A local calendar saved with appWidgetId 0 never gets those per-id values. When it is later bound to a real home widget, probably through saveWidget from the My widgets flow, nothing writes them. Instead of repeating the two calls at every caller, I move them into saveWidget. For widgetType 4, it parses the config string as a CalendarBean and stores both values under the id it is handed. The editor then only calls saveWidget, and every path gets the same behaviour. The config must parse as a CalendarBean for type 4, so I should check that every caller passes that JSON.

The test should save a large calendar in the editor with a non-default colour, such as row 7 (#1B4A9C). It then finds that saved entity, places a LargeWidget, and binds the entity from My widgets. Finally it asserts that the rendered grid text uses that colour, not the default. Taps should go through real laid-out views so the listeners under test actually run.